On the document and selfie capture screens, tapping the next action after a successful capture sometimes skips the following step. When that step opens its own screen, it gets popped along with the capture screen, and the user lands back home instead of on the next step. The next action should close the capture screen first, then show the following step. The document view model also no longer builds against the SDK's reworked shared models and helpers (retry event, step document, camera frame, crop extension), and needs to line up with them without changing what the user sees.

Right now `onNextActionClick` calls `journeyViewModel.processNextStep()` and then sets `navEvent.value = PopUpEvent()`. If the next step navigates to its own destination, that navigation happens first. The pop then fires afterwards and probably removes the screen that was just opened, not the capture screen. The fix is to emit `PopUpEvent` first, so we are back home, and only then advance the journey. I'm adding a short comment saying why, because the order looks arbitrary otherwise. The selfie view model has the same two lines in the same order and gets the same change.

I could make `processNextStep` pop the current screen itself, or defer it with a post. But the journey view model is shared by every step and doesn't know which screen is on top, and deferring adds timing that is hard to reason about. Swapping the two statements keeps the current flow. It assumes the pop is handled before the next step's navigation, and the observer side of `navEvent` is probably worth a look to confirm that.

The rest is keeping this class compiling against the renamed shared APIs. `StepRetry` now takes `localizedMessage`, `message` and `isForced`. I pass `null` for the localized message and keep the same `retryCount <= 1` value in both catch blocks, so the failure behaviour is unchanged. `StepDocument` now names its bytes `byteArray`. `CameraFrame` exposes `getBitmap()` instead of a `bitmap` property. Cropping is now an extension, `bitmap.cropImage(box, rotation, padding)`, and it takes a float rotation. So `lastRotation` becomes a `Float` and stores `imageRotationDegrees.toFloat()`. It is also passed to `transform.cropBitmap`, so I should check that this accepts a float too. The fragments, the smart processor and the selfie code need matching renames: dialog labels and callbacks, `isQualityCheckEnabled`, and property-style accessors on the selfie processor and graphic.

For tests, the helper test should pin down the crop geometry, since my call now depends on the extension's signature and on `normalize()`. For the navigation fix, a test should check that the pop event is set before `processNextStep` runs. A test of both view models should also check that a retry still reports `isForced` true on the first failure and false after that.